FrvEntity has grown names that no longer say what they mean, and that makes it easy to misread. The ammo cap is named as if it were only fuel, although it also covers belts and the supply variant. The auto-turret constants use a different word from the comments. Several locals describe the wrong thing: a hit point called a distance, a sum called an average, coasting called braking. The flamer hard-codes its per-jet fuel cost. I want the names cleaned up with no change in behaviour, and the spare-case and supply-refill values made reachable from elsewhere in the module.

The upper bound on GUN_AMMO is a computed property named fuelCapacity. It returns FUEL_CAPACITY for the flamer, SUPPLY_CAPACITY for the supply variant and BELT_CAPACITY otherwise. It is used both as the synced default in defineSynchedData and as the clamp when FrvGunAmmo is read back. Only one of those three branches is fuel, so a reader who meets the clamp in the load path is misled. I'll rename it ammoCapacity to match GUN_AMMO. I also have to update the KDoc on defineSynchedData, which mentions it by name.

The auto-turret code calls itself a turret in the KDoc on its constants, but those constants are TOWER_RANGE, TOWER_DAMAGE, TOWER_YAW_STEP, TOWER_PITCH_STEP and TOWER_ALIGNMENT_TOLERANCE. I'll rename them all to TURRET_* and keep their values: 75.0, 10.0f, 6.5f, 4.5f and 0.01f. Every use changes along with them. That covers the target search box, the range check in aimAt, the slew clamps, the alignment test and the bullet damage. Since they are private companion constants, nothing outside the class can break.

Several locals name the wrong quantity. In the damage-ray code, source.directEntity is stored as entityHit, which reads like the thing being hit rather than the attacker; directEntity says what it is. In the segment loop, the value called distance is actually the clip point, and the squared distance is then computed from it, so it becomes hitPoint. In the suspension update, the comment already says the four travels are summed rather than averaged, yet the accumulator is called average; travelSum removes that mismatch. In the drift correction, the flag is true when neither forward nor back input is held. That is coasting, not braking. vMove still uses the pType and pPos parameter names, and I'll give them descriptive ones. In the window-aim loop, the intermediate entity variable adds nothing, so the cast can sit on getNthEntity directly.

The flamer subtracts a literal 2 from GUN_AMMO per jet, while the comment nearby speaks of jets in terms of FlameClock. I'll use FlameClock.JET_COST so the cost has one source. Before I do, I need to confirm that this constant exists and equals 2. If it differs, the 800 fuel, 400 jets figure in the comment stops holding. The explicit toDouble on segment.size.x looks redundant next to the y and z components, which are multiplied by a converted scale. That only holds if the x component is already a Double, so I'll check that it compiles.

SPARE_CASES and SUPPLY_REFILL_TICKS move from private to internal. Something else in the module, probably tests or supply logic, needs to read them without duplicating the numbers. Internal keeps them out of the public API. Everything else that is private in the companion stays private.

Behaviour must not change, so tests should pin down what the names describe. The default GUN_AMMO should be 800 for the flamer, 120 for supply and one belt otherwise. Loading FrvGunAmmo above those caps should clamp to them. One flamer jet should consume exactly the jet cost. A hostile mob just inside 75 blocks should be targetable by the turret, and one just beyond should not. The spare-case default should match SPARE_CASES, now that a test can refer to it directly.